The process lifecycle callbacks are hard to read and maintain because the state they depend on has meaningless names. The report fragment's listener is a field called `U`. The owner's flags that gate ON_START and ON_STOP are `X` and `W`, and the resume hook is `a()`. Anyone reading the start/stop logic has to work out what each letter means before they can judge whether the events are sent correctly. I'd like these to carry names that say what they hold or do, with no change in behaviour. The existing test that checks the listener is attached should keep passing under the new names.

Today, on SDK levels below 29, the attach path looks up the report fragment by its tag. It calls `getClass()` on the result so that a missing fragment throws a NullPointerException, then stores the owner's `initializationListener` into the fragment's `U`. Before the lookup it also reads `ReportFragment.V` into a local, `tagVersion`, that nothing uses. `onActivityPostResumed` forwards to `owner.a()`. Starting an activity bumps `startedCounter`, and ON_START goes out only when the counter reaches 1 and `X` is true, after which `X` is cleared. Stopping decrements the counter, and ON_STOP goes out only at 0 while `W` is true, after which `X` is set. From this, `X` clearly means "stop was sent", so `stopSent` fits. `a()` is what runs after a resume, so `activityResumed` fits. `W` gates ON_STOP, which suggests it records that a pause was dispatched. I'll call it `pauseSent`, but I need to confirm where it is set before settling on that. `U` becomes `processListener`.

This is a rename only. The conditions, counter arithmetic and event order must stay exactly as they are. I'm renaming rather than just adding comments, because the comments would have to keep explaining the letters every time they come up. I'll drop the unused `tagVersion` read. I should first check that nothing relies on that static access as a side effect, such as forcing class initialisation, before deleting it.

The declarations of these members in `ReportFragment` and `ProcessLifecycleOwner` must be renamed too, along with every other caller. `ActivityCallbacksTest` currently asserts on `.U` and needs to assert on `processListener`. Tests should keep pinning the listener attachment below SDK 29. They should also check that ON_START fires only on the first start after a stop, and that ON_STOP fires only at zero started activities once a pause has been sent.